A drum pattern whose last step falls exactly on the first tick of a new bar is measured one bar too short, so that step lies outside the pattern's length. A step at tick 64 should give 2 bars, while one at tick 63 should still give 1.

In NoteTrack.updateBars the running maximum starts at 64 and takes the largest note.tick across all parts. The documented rule then rounds this value up to whole 64-tick bars. The trouble is that the value is a start tick, not an end. A step at tick 64 rounds to 1 bar even though it sits in the second bar. Meanwhile 65 through 128 all give 2, so a step at 128 is wrongly kept in 2 bars too.

I want to measure the end of the step instead, which is tick + 1. I'll apply that in the comparison and in the assignment, and leave the starting value of 64 and the rounding as they are. That keeps the minimum of 1 bar, moves every boundary down by one tick, and gives 64 and 127 both 2. The doc comment needs the same rewording. A test should check that tick 64 gives 2 bars and that moving the note to 63 drops back to 1.